Several callback classes, including the bitmap fade-in action, implement an interface with the unclear name qp.l_2 and return an equally unclear dp.g0_2.a. They should use the standard Kotlin function type and unit value, so the code reads plainly and behaves the same as before.

BitmapFadeInAction implements qp.l_2 and returns dp.g0_2.a on both of its paths. The first is the early return when targetId differs from generation or the bitmap is null. The second comes after it starts the animator and stores it in state.animator. From the usage, qp.l_2 is probably a one-argument function interface with invoke(Object), and dp.g0_2.a is its unit value. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The other callbacks in the project get the same treatment. This keeps every caller that treats these objects as Function1 compatible. I considered defining a local alias interface instead, but that would keep the indirection I want to remove.

Nothing else in BitmapFadeInAction changes: the generation check, the state fields and the listener setup stay as they are. Any test should check that a stale generation or a null bitmap returns Unit without starting an animator. It should also check that a valid load sets running and stores the animator. I still need to check that no remaining code depends on qp.l_2 by that name.